The emulator tests put the test game in place before the app starts and before onboarding ("Get started") runs. That does not reflect how a user adds a game. The setup should install the game through the running home screen after onboarding, so these journeys exercise the real flow.

Right now, CheatImportToggleTest calls GameSteps.install with the Application before MainActivity even starts. The game is therefore already present when "tap Get started" runs, so the test never exercises adding a game into a library that has finished onboarding. The other emulator tests follow the same pattern. GamepadMappingTest goes further and builds the Emulator activity directly from an intent, skipping the library altogether.

I'll have GameSteps.install take the MainActivity and call it after "tap Get started", just before GameSteps.launch. GameSteps.firmware can still run against the app up front, because firmware isn't part of this journey. The cheat file setup doesn't change. I'll also check whether the signature change to GameSteps.install breaks any other callers. The test still has to show that the imported cheat reaches the core, and now it does so with a game installed through the home screen. If the install needs the UI to settle before launch, that probably belongs inside the helper.